The leads-by-qualifier pie test starts BarChart on its own with a hand-built Intent from HomeActivity. It never goes through the screen a user would actually tap, so it can pass even if that navigation breaks. It should reach the chart the way a real user does.

Right now theLeadsByQualifierPieSaysSoWhenTheUserHasNoLeads builds a HomeActivity with HomeTest.home and then starts BarChart directly through Robolectric.buildActivity with a fresh Intent. That skips the button that really opens the chart, so a broken click handler or a wrong target activity would go unnoticed. The sibling tests are moving the same way: settings reach ChangeLanguage and team management through clicks, and the demo request goes through ReportButtons. I'll use the existing reports helper for a user with no leads (passing null), click R.id.leadsinlastdays, and pick up the started activity with HomeTest.open.

After that, the Robolectric import is no longer used here and can be dropped. The rest of the test stays as it is: it loops idling the main looper until spnrUser has at least two entries. That loop should still hold once the chart is reached this way. The test still needs to pin down that clicking leadsinlastdays on ReportButtons actually lands on BarChart, and that the empty-leads message still shows.